The password-change use case and its sibling use cases each wrap their repository calls in a different error-handling helper, with differing parameter names and result-construction styles. The password change should use the same shared helper as the rest of the app. It must also cope with a missing server error message without crashing, and keep its current loading, success and session-clearing behaviour.

Today ChangePasswordUseCase runs its body through tryCatch with tryBlock and catchBlock. It emits LoadingResult, calls repository.changePassword, and emits SuccessResult for both accepted and rejected changes. When errorMessage contains "INVALID_TOKEN", it first clears the stored user with setUserData(user = null). A thrown error becomes FailureResult(throwable = it). Other use cases are converging on safeApiCall from app.util, which takes block and onError. FailureResult and SuccessResult are now built positionally, as FailureResult(null, it) and SuccessResult(response). I'll follow that pattern here rather than keep a local helper. Keeping tryCatch alive for one caller would leave two conventions in place.

The sibling use cases now call errorMessage.orEmpty(), so errorMessage is probably nullable now. Calling contains on it directly would then fail to compile or would throw. orEmpty treats a null message as "no token error". Everything else stays as it is: the order of clearing and emitting, and the fact that rejections are wrapped as SuccessResult. A test should check that LoadingResult comes first. It should check that setUserData(null) runs before the rejected result is emitted when the message contains INVALID_TOKEN. A null errorMessage should emit SuccessResult without clearing anything. A repository exception should emit FailureResult carrying that throwable.